Logging across the app goes through a utility class named `p`, with single-letter methods like `b`. Nobody can tell from a call what it does or at what level it logs. Header-view logging in the file grid adapter, and every other call site, should use blankj's `LogUtils` with the matching level, so the logs read clearly and keep working.

In `getHeaderView`, when `convertView` is null, the adapter calls `p.b` with an `Object[]` holding the tag "CarSvc.FileAdapter" and a message with the position. The import is `com.blankj.utilcode.util.p`. It is unclear why the class has that name, and `b` says nothing about log level. I take `b` to be debug, because the same swap is needed in many files and the pattern holds across them: `b` maps to `d`, `c` to `i`, `d` to `w`, and `e` to `e`. So this call becomes `LogUtils.d`, and the import becomes `LogUtils`.

I am not adding a new wrapper, since the library already exposes `LogUtils`. I keep the call shape the same, passing tag and message in the same `Object[]`, so the output text does not change. That relies on `LogUtils.d` probably taking varargs `Object...`, which I should confirm. The change has to cover every file that imports `p`. Checks should pin down two things: a clean build with no remaining references to `p`, and the header-creation path still logging the same tag and message at debug level.